The success dialog on the change-secret-question screen passes named arguments to `showDialog` and `ActionDialog.ActionButton` that no longer match the unified parameter names the dialog API now uses across the app. The screen should build again and show the same "changes saved" dialog and continue button.

Once the question is saved, `ChangeSecretQuestionFragment` shows a dialog with the `changes_saved` title, no message and a check icon. It has one `WITH_CORNERS` "continue" button whose listener pops the back stack to `profile_dest`. Today the call passes `iconRes` to `showDialog` and `text`, `buttonStyle` and `onClick` to `ActionButton`. The dialog API is being settled on one set of names: `title`, `message`, `icon`, `buttons` and `tag` for the dialog, and `title`, `style` and `listener` for a button. Other fragments are moving to the same names, so these arguments no longer line up.

I am only renaming the named arguments. I am not switching to positional arguments, because the names keep the call readable and guard against mixing up the parameters. The values, the button style and the navigation stay the same. `title` and `message` already match and `buttons` already uses the new name. The check that matters is that the fragment compiles and the dialog still pops back to the profile screen.